The phone_call view binding, along with the other generated-style binding classes in the app, looks up its child views through a helper with an unclear name, a_2.a from w1. Nobody reading the binding can tell what that call does without chasing it down. I'd like these binding classes to use the standard AndroidX view-binding child lookup, so they read like normal view-binding code and depend on a known library API. The bound fields, the required views, and the missing-view and ClassCastException behaviour should all stay exactly as they are today.

PhoneCallBinding.bind today walks twelve required ids inside a labelled block named missingId. The ids run from airesult_tv through thumbnail_logo_img. For each one it calls a_2.a(rootView, id), casts the result to the field's type (TextView, ImageView or RelativeLayout), and breaks out of the block on null. Because id is assigned before each lookup, the failure path can report exactly which view was absent. A view found under the id but of the wrong class fails the cast with ClassCastException rather than the missing-view error, and the existing comment says so.

The only thing wrong is the lookup helper. The name a_2 in package w1 says nothing about what it does, and every binding class leans on it. The call shape (root view and id in, nullable View out, cast at the call site) matches androidx.viewbinding.ViewBindings.findChildViewById. That method searches the root view's descendants for the id and returns null when nothing matches. So the plan is to swap the import to androidx.viewbinding.ViewBindings and replace each a_2.a call with ViewBindings.findChildViewById, leaving the casts, the null checks and the break statements untouched.

The other option the code suggests is to keep w1.a_2 and just rename it or document it. That leaves a project-local duplicate of a library function that every binding depends on. Moving to the library method removes the indirection. I still need to confirm that the viewbinding artifact is on the module's dependencies, which is probably already true if the build feature is enabled. I also need to check that a_2.a really has the same semantics, including that it doesn't also match the root view itself, before I treat the swap as behaviour-preserving. If it did something different, such as throwing instead of returning null, the labelled-break logic would behave differently.

The edge cases stay the same. The order of lookups decides which missing id gets reported first, and I keep that order. The wrong-type case still throws from the cast. Nullness handling is unchanged because the result is checked right after the cast. The same rewrite has to happen in every binding that imports w1.a_2: LlDotMap3Binding, LlDotAmap3Binding (including the MapView lookup), ItemFriendListShareBinding, ItemFriendListTitleBinding (including Button and SwipeMenuLayout), and any others. After that, w1.a_2 may have no callers left. Whether to delete it needs a project-wide search first.

A test should inflate phone_call and confirm that bind fills all twelve fields with the expected types. It should also remove one required child, for example seeLV, and check that bind fails and names that id. Finally, it should place a view of the wrong class under one id and assert that a ClassCastException is raised rather than the missing-view error. Running the same three checks against one of the other bindings would show the import change compiles and behaves the same across the set.